The timing fields in the service connection manager have misleading names. The 5-second value that delays unbinding after the last connection goes away is called a bind timeout, and the 5-minute value is called a linger time. The lock annotation on the connection map also names a lock that doesn't exist. I want names and annotations that say what each value and lock really is, with no change in behaviour.

Today `ServiceConnectionManager` stores 5000 ms in `bindTimeoutMillis`. That field is used as the delay on the message posted when `state.hasNoConnections()` becomes true, so it is really an unbind delay. It also stores 300000 ms in `lingerMillis`, which is exposed only through the static `getLingerMillis` accessor. Probably the message callback reads that accessor as the bind timeout. The names are swapped against their real roles. I'll rename the 5-second field to an unbind delay and give the 5-minute value the bind-timeout name, and rename the accessor to match. Swapping only the numeric values would change the behaviour, since the unbind message would then be delayed by 300000 ms, so I rename both together.

The `@GuardedBy("connectionStatus")` annotation points at nothing. The map is probably locked by synchronizing on `serviceConnections` itself, so that is what it should name. I still need to confirm that the unbind path really holds that monitor. I'll fix the same kind of stale lock names in `ServiceClient` and `MetadataReader` at the same time.

Every caller of `getLingerMillis` has to move to the new accessor name, most likely inside `ServiceMessageCallback`, and I need to search for them. A test should confirm that nothing changed: removing the last connection still posts message 0 with a 5000 ms delay, and the accessor still returns 300000 ms.